The society unit check form crashes in two situations. The first is when any question group has no answer yet. That happens as soon as a user picks a first answer while other groups are still blank, and also when the fault count is read before every group is answered. The second is loading saved data that lacks one of the items: every later item then fails to load too. Unanswered groups should count as not faulty, and no crash should occur. When loading, a missing item should leave only its own group untouched, and the remaining items should still load.

Right now `getFault` counts the groups in `list` whose checked button is red. `onCheckedChanged` asks whether any group's checked button is red and reports true or false to `listener`. Both look up the checked button with `mainView!!.findViewById<RadioButton>(it.checkedRadioButtonId)` and read `currentTextColor` straight off the result. A `RadioGroup` with nothing checked reports no valid checked id, so the lookup finds no view. Reading a property on that missing view throws. This form is probably wired as the listener for its own groups. If so, the very first tap on a fresh form triggers `onCheckedChanged`, which walks every group, including all the still-empty ones, and crashes. `getFault` has the same failure any time the form is only partly filled.

The smallest fix is to make the color read null-aware with `?.`. An absent button then yields null, and null compared against `Color.RED` is false. An unanswered group therefore counts as not faulty, which is what I want: no answer is not a bad answer. I could filter out groups whose checked id is the "none" value before looking them up. But the safe call keeps both expressions as one-liners with the same meaning, and it also covers any other case where the lookup comes back empty.

`initData` first makes the `mask` view visible, then parses the string into a `JSONObject` and switches on each `society_itemN` value in turn. The inline comment describes the current behavior accurately. `getString` throws on a missing key, so the first absent item aborts the whole try block. Items before it are already checked, and everything after it is skipped even when present. That is the wrong behavior for partial or older saved data, where one item may simply never have been stored.

I'll switch each of the fifteen lookups to `optString`. It returns an empty string for a missing key. No `when` branch matches an empty string, so that group keeps its current state and parsing continues with the next item. This matches the existing rule that an unrecognized value leaves a group unchanged. I'm not wrapping each item in its own try, because that would add fifteen handlers for no gain. A malformed string as a whole should still throw from the `JSONObject` constructor and be caught as before, so "a malformed string sets nothing" stays true. The mask is still set before the try, so it remains visible whatever happens. I'll rewrite the comment so it describes the new skip-and-continue behavior instead of the stop-at-first-missing one.

One edge case to keep in mind: setting `isChecked` during loading probably fires `onCheckedChanged` while later groups are still empty. That path used to crash on its own, and the null-aware lookup fixes it as well. Items 11 through 15 appear to have extra branches beyond yes and no, but those stay untouched; only the key lookup changes.

Tests should check a few things. A fresh form with no answers returns zero from `getFault`. Checking a single red answer while the other groups are empty reports true to the listener without throwing. Checking a non-red one reports false. For loading, data missing one item in the middle, say `society_item3`, should still check items 1–2 and 4–15 correctly and leave group 3 unchanged. Data with all items present should load exactly as it does today. An unparseable string should still set nothing and leave the mask visible.